The fields on RecentDocument have misleading names. The one holding the MediaStore id is called lastOpened, the page count is called currentPage, and the recent-list flag is called isStarred. This leads readers to misuse them, for example in rename, persistence and sorting. They should carry names that say what they hold, with behaviour unchanged.

The field called lastOpened is used in FileBottomSheet as the id passed to ContentUris.withAppendedId on the external Files URI, and as the mediaId string. The surrounding comments already call it idMediaStore, so the name clearly lies. In the same way, isStarred is what updateRecent sets and what the recent-files list checks, so it is really an "is recent" flag. The int currentPage probably stores the page count. I'll rename these three to idMediaStore, pages and isRecent. The constructor parameters get the matching names (recent instead of starred).

Only the names change. Parcel write order, DAO bind indices 2, 7 and 9, and compareTo logic stay the same, so stored rows and parcels are unaffected. Every reader has to follow: the DAO binding, FileBottomSheet's copy-and-rename, and the tests. In this parcel round-trip test, the assertions should read idMediaStore == 5, pages == 2 and isRecent true, alongside the untouched fields. Other references elsewhere in the project still need a look.